In BmobDataSyncManager, the methods that turn cloud (Bmob) records into local sport, sleep, heart-rate and blood-pressure objects each build the result in a local variable and then return that variable on the next line. Static analysis flags this as a redundant local, and it adds clutter to a file that is already long. I want these conversions to return the newly built object directly, so the methods read more cleanly and stop producing warnings. Behaviour must not change: the same constructors, the same arguments and the same results.

Four converters in this class do the same thing. They work out a date breakdown (databaseDate, or hrpDate for heart rate), parse the record's createdAt string with MyDateUtils.stringToDate using the "yyyy-MM-dd HH:mm:ss" pattern, and call the constructor of SportData, SleepData, HrpData or BpData. The result goes into a local such as sportData or bpData, and that local is returned right away. Nothing reads or changes it in between, so it serves no purpose. The blood-pressure converter also has a stray blank line before its return.

The fix is to return the constructor call directly in each of the four methods. Argument order and values stay exactly as they are: the SportData call still passes 0 for its two zero fields, and the BpData call still passes 0L before createDate. I could also merge the createDate parse into the constructor call, but that makes the long argument lists harder to read and moves the parse from its own statement into the call. That ordering probably doesn't matter, but it gains nothing, so I keep the createDate local. The reverse direction (LocalSportDataToBmobSportData and the others) is outside what I'm changing here.

No edge cases change. Any exception from date parsing or from the constructors is raised at the same point as before, and null handling is untouched. Nothing outside these methods needs to change, because their signatures stay the same. A test should pin down that converting a sample Bmob record still gives an object with the same year, month, day, values and created date as before. If a round-trip test already exists for these converters, it should keep passing without edits.